The download-progress refresh task posts "download finished" messages to the presenter's handler using a bare literal 8. It only works because the presenter privately happens to use 0x08, under a name about scanning. Sender and receiver should share one clearly named message code, so completions can't silently stop being handled.

RefreshDownloadProgressTask, on finding a finished download, checks the presenter's handler for a pending message with what == 8. If one is queued it adds 100 ms to the 500 ms delay. It then posts a message with what 8 carrying the ProgressInfo. ProgressPresenter matches that in its when branch as WHAT_SCAN_COMPLETE, a private 0x08. The name is misleading, and nothing ties the two sides together. If either value changes, completions fall through to another branch or go unhandled.

I'll rename the presenter constant to WHAT_DOWNLOAD_COMPLETE and widen it from private to internal so the task can reference it. I'm not adding a second copy of the number in the task. The doc comment above the presenter's message constants that lists the branch order also needs the new name. The delay logic stays as it is: 500 ms, plus 100 when one is already queued. A test should pin down two things. A completion posted by the task reaches the download-complete branch with its ProgressInfo. A second completion while one is queued is delayed by the extra 100 ms.